On the owner's plan screen, a plan's Pay button and the AutoPay toggle do nothing. An owner who picks a paid plan and a number of months cannot buy it from the app, and cannot turn on automatic renewal either. Pay should take the owner to the checkout the server returns for that plan and those months. AutoPay should do the same for the months picked. The plan should change only once that checkout is paid.

OwnerPlanJob currently handles two kinds. Kind 18 switches to a trial plan, shows a message and then runs the follow-up Action. Any other kind falls through to the AI add-on purchase, which opens a checkout URL when the reply has one and otherwise shows "Payment received". The plan screen's Pay callback is null, so nothing reaches the server. I'll add kind 19, which calls recordPurchase with an OwnerPurchaseRequest of the plan code and months, and kind 20, which calls startAutopay with an AutopayStartRequest of the months. Both come in through the existing third slot as an Int. The second slot carries a ValueCallback that opens the URL. On the route side, I'll build an IntentLauncher from the context, pass it as that callback, and launch job 19 only when ownerState.busy is false.

I'm reusing OwnerPlanJob rather than writing a new job so that failure handling and the repository runOnline path stay shared. For these two kinds the success path must not show any "paid" text or update plan state locally, because the server is what confirms payment. It should only open the checkout. If neither OwnerPurchaseResponse nor AutopayStartResult carries a URL, nothing opens, and the plan screen probably still needs to refetch after the user returns. AutoPay still has to be wired to kind 20 somewhere in the UI. Tests should pin down three things: each kind sends the right request body, the URL from the reply reaches the callback, and a reply without a URL opens nothing.